The order status view holder binding relies on calls with unclear names, `a()`, for change notification and field-change handling. Its variable also cannot be set by its binding-variable id. Generic adapters need to set the model through the standard data-binding entry point, and the class should use the framework's named hooks.

At present `setModel` stores the view model, marks dirty bit 0x4000, and then calls an argument-less `a()` before `requestRebind`. It is unclear what that call does. The field-change override is also named `a(localFieldId, fieldId)`, with no object parameter, so it may not line up with the `ViewDataBinding` callback that observed fields actually trigger. The class also has no `setVariable`, so anything that binds by `BR` id gets no result for `BR.model`.

I'll add `setVariable` that routes `BR.model` to `setModel` with a nullable cast and returns false for other ids. I'll have `setModel` call `notifyPropertyChanged(BR.model)`, and I'll rename the override to `onFieldChange(localFieldId, object, fieldId)`, keeping the `when` dispatch as it is. I won't rename the call sites piecemeal. The sibling bindings (order footer, scheduler hour, use-my-address) take the same path, so they stay consistent. The binding needs a `BR` import if it lacks one. Tests should check that `setVariable(BR.model, vm)` returns true and triggers a rebind, that an unknown id returns false, and that a change to a field such as the icon resource reaches `onChangeModelIconRes`.